DispatchAdapter is handed to Google Play Services tasks as their completion, success and failure callback. Today it implements local listener interfaces, CompleteListener, SuccessListener and FailureListener, instead of the real Play Services task listener types. It reads task state through unclear single-letter accessors and handles failure through a method called onLocationError. The adapter should be usable directly as a Play Services task listener. Success, failure and completion should still reach the same PositionCallback and ValueHolder behaviour as now. Callers and tests need to be able to report a failure through onFailure.

Right now DispatchAdapter declares CompleteListener, SuccessListener and FailureListener from a local tasks package. Its failure hook is onLocationError(Exception?), which casts target to PositionCallback, logs the Geolocator error and calls onError(2). onComplete(Task<*>) casts target to ValueHolder. It checks task.f(), then reads task.d() as a LocationSettingsResponse? and looks at its locationSettingsStates. Those short accessor names are unclear, and the local listener types are probably not the ones a Play Services Task accepts. That means the adapter likely cannot be registered on a Task as it stands.

I'll switch the imports and supertypes to com.google.android.gms.tasks.OnCompleteListener, OnSuccessListener and OnFailureListener. I'll rename the failure method to onFailure(e: Exception?) so it overrides OnFailureListener, and read task.isSuccessful and task.result in place of f() and d(). The bodies stay as they are: the same log line, the same onError(2), and the same null check on the response before the capability logic. I'm choosing to conform to the library interfaces rather than keep the local ones with wrapper shims. The adapter already takes Task<*> and LocationSettingsResponse from Play Services, so a second layer of listener types adds nothing. I still need to check that the existing onSuccess signature matches OnSuccessListener, and that nothing else in the project implements or calls the old local interfaces or onLocationError. If those local types end up unused, they may be deletable.

For tests, DispatchAdapterTest needs to call onFailure(RuntimeException()) and still see errorCode 2 on the callback. The onSuccess path should still hand the same Location through. The onComplete cases driven by fake Tasks should cover a successful result with states, a successful null result, and an unsuccessful task. Those fakes now have to answer isSuccessful and result instead of the old accessors.